Several Kotlin classes import library types under unclear short aliases such as a_2, c_2 or f_2 instead of their real names. This makes code like PreorderStateStreams hard to read and search. Each type should be referred to by its own name again, with behaviour unchanged.

Right now PreorderStateStreams imports io.reactivex.subjects.BehaviorSubject as a_2, and builds termsAcceptedSubject and cartsAvailableSubject with a_2.create<Boolean>(). Other classes do the same thing with the same alias scheme. OnboardingState, the pharmacy details fragment, ActivityModule and ReminderManagerImpl alias BehaviorSubject, Observable, Disposables, CameraUpdateFactory, the processors, SimpleItemAnimator and threeten types. A reader can't tell what a_2 is without scrolling to the imports. The same alias also means different things in different files: a_2 is BehaviorProcessor in ActivityModule. So I'm dropping the aliases and using the plain type names.

This is a pure rename, so the generated code and runtime behaviour stay identical. The one thing to watch is a clash between the plain name and another import in the same file. In this file nothing else is called BehaviorSubject, and Observable is already imported plainly. The remaining files get the same treatment. A successful compile is the real check. The existing stream tests should simply keep passing.